When requesting a release ticket, the loading dialog stays on screen forever if the server returns an empty info list. It also stays up if the response can't be parsed, and the user is never told that anything went wrong. The dialog should always close, and a parse failure should show a generic error message.

Right now ReleaseTicketCallback parses the response and reads data.info. It calls activity.dismissLoading() only inside the branch where infoArray has at least one element, just before starting ReleaseResultActivity. When the array is empty, nothing closes the dialog, and the comment even says so. The JSONException catch only prints the stack trace, so a missing "data" or "info" key or malformed JSON also leaves the dialog up with no feedback. I'll move the dismiss call so it runs right after the info array is read, before the length check. That covers both the empty and non-empty cases in one place instead of adding a second call in an else branch. The catch block also needs to dismiss the dialog and show R.string.generic_error through ToastUtils.

The sibling callbacks (message, submit, score, comments, posts, expert info) get the same treatment, so generic_error probably has to exist in the string resources. This file likely also needs an import for R, since it already uses ToastUtils. Tests should check three things. An empty info array dismisses the dialog without navigating. A non-empty array still stores the ticket and opens the result screen. Malformed JSON dismisses the dialog and shows the generic error toast.